The login error dialogs in the lobby are still keyed through the older login error wrapper, which ties the lobby to a separate login package and adds a needless layer between the login state and the dialog shown. Login failures and logouts are already reported as login state types, so the dialog table should be keyed by those states directly. Each failure must keep showing the same title and message it shows today, including session hijack and admin kick, so that the older wrapper can be dropped from the lobby.

Today `createLoginDialogs` builds a `HashMap<Object, PopupMessage>` and keys each entry with `LoginError2.X.getState()`. That covers a certificate failure, an already logged-in user, a blocked account, a token timeout, maintenance, self-exclusion, other errors, the two kinds of forced logout (self-limitation and failed re-authentication), a plain logout, session hijack, and a kick. Each value is a `PopupMessage` made by `createMessage` with a title key, a message key, the shared `run` callback and `format`. The Javadoc says the keys are `LoginError2` `getState()` values. So `LoginError2` serves only as a way to reach a state value. The dialog itself is chosen by state, and `LoginStateType` is already imported here.

The need is to cut the lobby's dependency on `login.LoginError2`. Listeners elsewhere react to `LoginStateEvent.getState()` and compare it with `LoginStateType` constants. The new `LoginPanelController` checks for `LoginStateType.LOGGED_IN`. Keying the map by `LoginStateType` directly fits that model. It also means nothing outside has to translate through the error wrapper before looking up a dialog.

I could keep `LoginError2` and add a helper that maps it to the state. That keeps the indirection I want to remove and still pulls in the import. Switching the keys to the `LoginStateType` constants is the smaller change. The values stay exactly as they are: same title and message keys, same `run`, same `format`. That includes the shared `CERTIFICATE_NOT_ACCEPTED_TITLE`, whose warning comment stays. The Javadoc must now say the keys are the `LoginStateType` values of the failures.

Two names do not line up one to one. `LoginError2.SESSION_HIJACK` and `LoginError2.KICKED` become `LoginStateType.LOGGED_OUT_SESSION_HIJACK` and `LOGGED_OUT_KICKED`. The others keep their names: `CERTIFICATE_FAILED`, `USER_ALREADY_LOGGED_IN`, `USER_BLOCKED`, `TOKEN_TIMEOUT`, `MAINTENANCE`, `SELF_EXCLUDED`, `OTHER_ERROR`, `LOGGED_OUT_SELF_LIMITATION`, `LOGGED_OUT_REAUTH_FAILED` and `LOGGED_OUT`. I still need to confirm that each old `getState()` returned exactly the state I am now using, especially for the two renamed entries. If one differs, the lookup silently finds no dialog and the user sees nothing. Duplicate keys matter too. If two old errors had shared a state, the later `put` would have overwritten the earlier one, and the new keys must not create or hide such a collision. Enum constants compare by identity, so `HashMap` lookups behave the same as long as callers pass the same constants.

Other code has to follow. Whatever looks up this `LobbyDialogMap` probably passes a state today, but if any caller still passes a `LoginError2` object or its state through another route, it needs a look. Any remaining users of `LoginError2` in the lobby should move to `LoginStateType` in the same sweep, so the class can eventually go. The session dialog map mentioned in the comment may have similar keys that deserve the same treatment, and that needs checking.

A test should build the map with a stub formatter and popup manager. It should then check that every one of the twelve `LoginStateType` keys above resolves to a dialog with the expected title and message keys, with particular attention to the hijack and kick entries. It should also pin that the map holds exactly those twelve entries, so a lost or merged key shows up, and that activating a dialog's button runs the supplied `run`.